The layout-node creation code in the roleplay scenario hints declares the node factory from ComposeUiNode.Companion.getConstructor() as DefaultValueProvider. That is not the type the getter returns. The same mismatch exists in several other composable files. The factory needs its real type so these files compile and pass cleanly to composer.createNode.

In RoleplayScenarioHints, both hint methods open a reusable node, check composer.getInserting(), and then either call composer.createNode(nodeFactory) or reuse the existing node. The local nodeFactory is typed as DefaultValueProvider, and that type is unclear to me. ComposeUiNode.Companion.getConstructor() returns a zero-argument function producing a ComposeUiNode, and createNode expects exactly that. So the declared type is wrong at both sites. The fix is to declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I prefer this to adding a cast or keeping a wrapper alias, because it matches what the API actually produces and keeps behaviour identical.

The same pattern appears in SceneEditor, SimilarMediaSection, ShowcaseContent, ScreenLambda2, CharacterPagesContent, MediaAgentCard, OpenCallsComposables, and in a shared lambda class where one site uses NodeFactory instead. All of them should get the same correction and import. Other files probably need it as well, so I should search for getConstructor() call sites. A compile of the module is the main check. A test that composes each hint once to create the node and again to reuse it would confirm that nothing else changed.